When a weather forecast finishes loading, the sidebar's forecast cards show nothing new. The sidebar has no way to receive the result, so the forecast never reaches those hourly cards. The loaded forecast and current weather should appear on every forecast card in the sidebar.

SidebarLayoutCustom is a FrameLayout. It holds its cards in tableContainer and can say whether it is open by checking contentLayout's visibility. Nothing on it accepts a ForecastList or WeatherData. The new ForecastRunnable, for kind 2, casts its target to SidebarLayoutCustom and calls updateForecast on the view's thread. The sidebar therefore needs a public updateForecast(ForecastList, WeatherData). I don't want the runnable to reach into the sidebar's children itself. The sidebar should decide which of its children take forecasts.

I'll walk the direct children of tableContainer. Each one that is an app.frame.HourlyForecastWidget gets the same list and weather. Other card types are skipped, and there may be several forecast cards or none. tableContainer may still be null if the forecast arrives before the sidebar has built its content, so I return early in that case. Only direct children are checked, so a forecast widget nested deeper would probably be missed. That needs a look. A test should add two HourlyForecastWidgets and some other view, call updateForecast, and check that both widgets received the data. A second test should check that a null tableContainer does nothing.